Compose screens read the theme colour, light/dark mode and font type for SalesIQTheme from several different holders: ThemeColors, ThemeManager, ThemeSettings and appearancePreferences. Every screen, including the articles-and-FAQs one, should read these appearance settings from one shared place so they stay consistent and are maintained in one spot.

Right now ArticlesAndFaqsFragment builds its ComposeView and passes ThemeColors.Companion.themeColorPref, themeMode == 1 and fontType == 1 into SalesIQTheme. Other screens do the same thing but read from ThemeManager, ThemeSettings or appearancePreferences instead. Because of that, a screen can get its theme from a different holder than its neighbours. I will route every call site through the shared getters in com.zoho.salesiq.util.AppearancesUtil: getThemeColorPref, getThemeMode and getFontType. I am not adding another holder or aligning the existing ones with each other, because that would keep the duplication. The checks themselves stay the same: light theme and app font are each on only when the value equals 1.

In this fragment the change is just a new import and the three arguments to SalesIQTheme. I need to check whether anything else in the file still uses ThemeColors before I drop that import. A test should confirm that the mode and font values each switch their flag only when they are 1, and that all screens receive the same theme id for the same stored preference.